The teacher assignments tests repeat the same setup every time a question form is needed. The steps are: open the "Forces exam" questions screen, tap the add-question button, pick a question type in the bottom sheet, and wait for the form to open. The sheet lookup is also written with a long package path to a helper that lives outside this project's test code. I want this setup written once, and I want the sheet lookup to use the project's own shared step. Future question-form tests should then stay short and agree with each other.

Right now addQuestion in TeacherAssignmentsTest does the full sequence itself. It opens "Forces exam" through exams, gets the screen and list through questions, clicks floating_action_button_fragment_questions_list_add_question, and finds the QuestionTypesBottomSheetFragment through com.calrolix.behaviours.ClassroomScreens.shown. It then clicks the chosen row and takes the form from StartPath.next. aQuestionFormAsksForItsTitle has the same steps written out again for the essay row, only so it can press submit on an empty form. The duplication is the problem, and so is the fully qualified reference to ClassroomScreens, which looks unclear and out of place next to everything else that goes through StartPath.

I'll pull the navigation into a private openQuestionForm(typeRow). It returns the questions fragment, its RecyclerView and the form Activity as a Triple. addQuestion still needs the screen and list afterwards to return the refreshed list, so it must get all three. The title test destructures only the form. A Triple avoids adding a small data class just for test plumbing. I also thought about having addQuestion take an optional fill and reusing it for the title test. That would mix "open" with "fill and save", and addQuestion waits for the save to finish, which the title test never does. Keeping the opening step separate is cleaner.

For the sheet lookup, I'll import com.dratelin.StartPath.shown and call shown directly. The other test files are moving onto StartPath.shown and StartPath.shownChild in the same way, so this matches them. Whether anything else still uses ClassroomScreens needs a look, but removing the reference here is the point.

No behaviour should change. The same clicks run in the same order and the form still comes from StartPath.next(main). The title test should still see "Please add question title" as the error on the TextInputLayout around edit_text_create_assignment_title. The multiple-choice and other addQuestion-based tests should keep passing unchanged. Those existing assertions are enough to confirm the refactor.